The DRM modules loading test also sends a raw HTTP request to the server's HTTP port and expects a 404 for an unknown path. That check is outside the test's subject. The test should cover only DRM module loading and the PlayReady key callback.

Today the test loads the DRM modules and calls onHTTPSmoothStreamingPlayReadyCreateLive with a fresh PlayReadyKeyInfo, then asserts that no key id was set. After that it opens a Socket to bootstrap.getHTTPPort(), writes a GET for /nothing and reads up to 64 bytes. It asserts the reply starts with "HTTP/1.1 404". That last step depends on the HTTP listener's routing and its response format, not on DRM. The delivery tests already exercise real sockets against the listener, and a not-found path is among those requests. I'm also dropping other tests' assertions about the listener's internal streamer list for the same reason: they test internals, not behaviour.

I'll delete the socket block and the imports that only it uses: InputStream, OutputStream, Socket and StandardCharsets. Path, ArrayList and List stay. The key-info assertion and the finally cleanup stay as they are. What the test must still pin down is that the modules load and that the PlayReady callback leaves the key id null.